The HTTP client reads the request's URL, method, headers and body through fields with unclear names: getToken_2, Protection, BuildConfig and Receiver_2. Nothing in those names says what each field holds, so the code is hard to read and easy to misuse. The request's fields should be named for what they carry, and the client should read them under those names, with no change in behaviour.

Right now apply hands config.getToken_2 to opener to get a connection. The request setup calls setRequestMethod with config.Protection.name(), walks config.BuildConfig.entrySet() to set headers, and takes config.Receiver_2 as the optional body. The same method and header reads also show up in the odd-parity branch that throws null and disconnects. None of these names says what it holds. From how they are used, they are the target URL, the HTTP method, the header map and the body. I'm giving the fields on HttpRequest the names target, method, headers and body, and updating every read here to match, the dead branch included, so that nothing is left pointing at an old name.

This is a rename only. The order of operations stays as it is: method and headers are still set before any stream is opened, and the output stream is still only opened when body.protection() reports a value. The counter and position arithmetic stays as it is too. The field declarations in HttpRequest change with this, and every other place that builds or reads HttpRequest has to be found and updated, probably through a project-wide search. A test should check that the method, each header and the body (when present) reach the connection unchanged, and that no output stream is opened for a request without a body.